The verification callback still writes preferences through the old preference store. It casts a raw `userPreferences` field to `SharedPreferences` and casts the stored token back to `String`. The rest of the app now goes through the typed `UserPreferences` class in the dialogs package, so this code is out of step with it. After a code is verified for an unregistered user, the callback also points at the old container and the old registration screen. I want the callback to use the shared session type and typed preference access, and to open the current sign-up screen in the full-screen layout.

Right now `VerifyCallback` gets `owner.session` as a `PreferenceStore`. In the unregistered branch of the verify path it sets `token` and `userId` on the store. It then edits `store.userPreferences` through a cast to `SharedPreferences`, writes "TOKEN" (cast to `String`) and "USER_ID", applies, and replaces `R.id.container_IL_FL` with a `RegistrationFragment`. The update-phone branch calls `saveUser` and then persists "IS_SHOULD_REGISTER_PHONE" through the same cast. `ResponseHandler` and `VerifyCodeCallback` are moving to `UserPreferences`, which exposes typed `userPrefs` and `dialogPrefs`. The owner's `session` is probably that type now, so these casts would not compile. They also hide which preferences file each write goes to.

I'll switch the import and the two local variable types to `UserPreferences`. Both writes will go through `userPrefs.edit()`, because `ResponseHandler` uses `userPrefs` for these same user keys ("TOKEN", "IS_SHOULD_REGISTER_PHONE"). The `String` cast on the token goes away. The new screen is `SignUpFragment` in `R.id.full_screen_layout`, the same container `VerifyCodeCallback` now uses. The class will extend the raw `ApiCallback`, as `ResponseHandler` does. That needs a check: the overrides may rely on the `ApiResponse` type parameter, and they may now need explicit casts.

The keys, the order of writes and the `apply()` calls all stay the same. `updatePhoneResponse.getUser()` probably returns the newer `User`, so this path needs the new `saveUser(User, String)` overload. Other callers of `PreferenceStore`, `RegistrationFragment` and `container_IL_FL` still need a look. A test should pin down two things. First, after an unregistered verify, `userPrefs` holds "TOKEN" and "USER_ID" and a `SignUpFragment` is in the full-screen layout. Second, an update-phone success writes "IS_SHOULD_REGISTER_PHONE" to `userPrefs`.